On the membership screen, the benefits row header can overflow past the right edge of the screen, so its text is clipped or pushed off-screen. That row should always fit within the window width, and the member-and-money UI test should catch any regression.

The test in MemberAndMoneyTest opens the VIP screen via lytVip, follows into MemberActivity, and checks only that the plan texts from the server appear ("你暂时没有开通会员", "月卡会员", "年卡会员") before tapping the yearly plan and checking the total. Nothing checks layout, so the benefits title tv_sj_title can run past the screen width unnoticed. I want an assertion that the right edge of that view is at most the decor view's width. Comparing against the decor view is better than a hardcoded pixel value because it stays valid across test device sizes.

I'll use a helper named bounds in Screens, statically imported like follow and logIn. It probably returns the view's on-screen Rect, and that needs a look to be sure it uses absolute window coordinates rather than coordinates relative to the parent. The assertion runs after the plans load, so it tests the populated layout. If the row currently overflows, the layout itself also needs fixing for this test to pass.